In the store goods-type popup, picking a child category while the "all" parent is selected can crash when some parent category has no children list (getChildren() returns null). Such parents should just be ignored so the selection still resolves correctly.

When parentSelectPosition is 0, the code clears the "all" parent's selection, sets parentId to 0 and uses the child's name. It then walks every entry in mGoodsTypeData and looks at each getChildren() list for a child whose id matches. The first match inside a parent whose own id is not 0 sets parentId and breaks the inner loop. The outer loop keeps going, so the last matching parent wins. The inner loop calls childList.size() with no null check, and the comment openly assumes every parent has a non-null children list. A leaf parent whose list is null breaks that assumption and throws a NullPointerException.

I'm putting the null check into the inner loop condition. A null list then gives zero iterations and the outer loop moves on. That is the smallest change and keeps the last-match-wins behaviour and the parentId-stays-0 fallback. It avoids adding a separate continue or rewriting to an enhanced for. I'll update the comment so it stops claiming non-null children and says null lists are skipped.

A test should cover a data set where one non-zero parent has null children and another parent holds the chosen child id. Selecting that child under "all" should give that parent's id and not crash. If no non-zero parent holds the child, parentId should be 0. Other places that iterate getChildren() probably need the same look.